The generated view-binding classes shared across modules have awkward, duplicated names such as ClubRefreshListRefreshList5Binding, F0Binding and ClubTabPagerTabPager2Binding. These names repeat words or say nothing about the layout, which makes call sites hard to read and the bindings hard to find. The pull-to-refresh list binding and its peers should get short, layout-describing names, and every activity should use the new names.

ReviewListActivity keeps a binding to the pull-to-refresh list layout. It inflates it in onCreate, sets the root as content, then wires up the toolbar title and the back button. The binding class is ClubRefreshListRefreshList5Binding in app.ui.binding2. The class is being renamed to RefreshListBinding5 in the same package. Its fields, constructor, inflate overloads and bind keep their shape, and only the type name changes. So this activity needs its import, its field type and its inflate call switched to the new name. Nothing else changes: toolbar, recyclerView and refreshLayout are accessed exactly as before.

I am renaming in place rather than adding a wrapper or alias class. A leftover old name would keep the confusion alive, and these bindings carry no state. Other users follow the same pattern, for example ActiveListActivity moving to RefreshListBinding2 and ServiceListActivity moving to TabPagerBinding2. Any remaining references to the old names would break the build, so I still need to search the project for them. There is no behaviour to test beyond the module compiling and the screen inflating with its toolbar and list.